The widget's refresh alarm fires right away when it is scheduled, then repeats. After a refresh that is already in progress, this causes an extra immediate fetch. When the server fails, the retry happens at once instead of after the delay. The first alarm should fire only after its delay.

Right now the scheduling code in WidgetNotification sets the calendar to System.currentTimeMillis(). It then calls setInexactRepeating with AlarmManager.RTC, using that time as the first trigger and alarmDelay as the interval. The code that schedules the alarm probably runs after a refresh has just been started, so an alarm that fires now only repeats the work just done. It also defeats the one-minute retry after a server error. The smallest fix is to add alarmDelay to the first trigger time, which makes the start and the interval agree. The interval and the RTC type, which does not wake a sleeping device, stay as they are. I also need to update the comment.

The tests should check that exactly one alarm is scheduled. Its interval and its first trigger should both be about the delay from now. That covers 15 minutes normally, 5 minutes when a prayer is near, and 1 minute after an error. Firing that alarm should refetch and recover the widget. The HomeScreen helper has to idle the main looper inside awaitFetches, so that a fired alarm's broadcast actually runs.